When a TextAppearance applies its font to a TextPaint, the configuration-specific typeface adjustment is resolved through a general collection helper. It should go through a helper meant for typefaces, so that the device's font-weight adjustment setting is respected when painting text.

Today applyFontToPaint reads the Configuration from the context's resources and passes it, along with the typeface, to CollectionUtils.resolveForConfiguration. If a non-null typeface comes back, it replaces the one given. A collection utility is an odd home for typeface-by-configuration logic, and it is unclear whether it actually handles the font weight adjustment. Material already offers TypefaceUtils.maybeCopyWithFontWeightAdjustment for exactly this. Its name suggests it returns null when no copy is needed, which the existing null check already handles. So I only switch the call and the import, and leave the fallback to the original typeface as it is.

I still need to check whether other code calls resolveForConfiguration. If nothing does, the helper could probably be removed. A test should cover two cases. First, with a configuration that has a font weight adjustment, the paint should get the adjusted typeface. Second, with no adjustment, the paint should keep the typeface that was passed in.